IntersectionIterator's computeNext recurses once for every outer range whose inner intersection turns out empty. When a query has many consecutive empty outer ranges, the call stack grows with each one and can overflow. Skipping empty ranges should take constant stack depth, however many there are.

Right now computeNext builds a new inner iterator only when current is null. Then, if that iterator is null or has nothing left, it sets current to null and calls itself again. Each empty outer range therefore adds one stack frame. The depth is bounded only by how many empty ranges come in a row, so a long sparse run can plausibly overflow the stack. The fix is to turn the tail recursion into a loop. The loop runs while current is null or has no next. Inside it, it returns null once outer is null or exhausted. Otherwise it builds a fresh inner iterator from outer.next() with the same create call and RangeQuery arguments as before.

The loop condition covers both the initial null case and the exhausted case. That removes the separate check and the reset of current to null. If create itself returned null, the loop would just advance to the next outer range, which matches the old retry. A test should drive the iterator across a very large number of consecutive empty outer ranges, followed by one that is non-empty. It should also check that all-empty input ends cleanly, in both ascending and descending order.